The lucky-day list starts a countdown for each row. When the list refreshes, the countdowns from the old rows keep running alongside the new ones. Once they expire, extra "countdown ended" refreshes fire. After a refresh, only the current row's countdown should still be live and finish.

When the adapter binds a row with remaining time, it creates a CountDownTimer in a local, mCountDownTimer, and starts it. Nothing keeps a reference to it afterwards, so it can never be cancelled. When a PersonRefreshMessageEvent(9) rebuilds the list, the old row view is replaced, but its timer keeps ticking. When that timer finishes, it probably posts the same end-of-countdown event (code 8) as the new row's timer. The result is duplicated refreshes, and the old timers also keep touching views that are no longer shown.

I'll store the timer on the ViewHolder and cancel it in onViewRecycled, with a null check because rows without a countdown never set one. This ties each timer's lifetime to the holder that shows it. The test opens the dialog and captures row 3. It posts the refresh, waits until row 3 is a different view, and then registers a listener that counts code-8 events. It advances the main looper 91 seconds and asserts that exactly one countdown ended.